The remote config provider and everything that injects it are typed as com.google.firebase.remoteconfig.i_2, an unclear name that reads as nothing meaningful. The wiring should instead be typed against the real FirebaseRemoteConfig class, so that the binding is readable and consumers can declare and inject remote config under a recognizable type.

RemoteConfigFactory implements Factory<i_2>. Its get() delegates to the static provideRemoteConfig(module), which wraps CoreModule.provideRemoteConfig() in Preconditions.e. The type i_2 also appears in the getRemoteConfig() getter on AppDependenciesComponent and in the remoteConfig parameter of TransactionNotificationFactory.provideTransactionNotification. Dagger matches bindings by exact type. If I retype only one of these sites, the graph stops lining up, so all of them have to move to FirebaseRemoteConfig together. CoreModule.provideRemoteConfig() probably also has to return FirebaseRemoteConfig, and AppModule's provideTransactionNotificationUseCase has to accept it. I still need to check both.

I am only swapping the type. The delegation, the static create(), and the Preconditions.e call stay as they are. Adding a bridging binding from i_2 would just keep the unclear name alive. Nearby factories are also moving their imports to dagger.internal.Factory, so that module is the Factory source to keep consistent with. A compile of the component graph is the main test. A further check should confirm that getRemoteConfig() returns the instance produced by CoreModule.